The digital events list now pages TaggedItem rows, and the adapter only renders TaggedItem tiles. The click handler for those tiles still takes the older EventListItem type, so it no longer matches its renderer. It should accept the tagged items the list actually holds, so that tapping a tile still opens the event details.

DigitalEventItemClickFunction is a function object of type (EventListItem, ImageView?, Int) -> Unit. The fragment passes it to an ImageTileDelegate registered for TaggedItem, inside a MultiRendererAdapter that is now typed to TaggedItem. The handler's parameter type is out of step with that, so wiring it up probably fails to compile or needs a cast. The fix is to make the handler take TaggedItem, both in the function type it implements and in invoke. A cast inside the handler, or a common supertype, would hide the mismatch rather than remove it. I am not changing the body.

The body still reads item.id and item.imageUrl to build the EventDetailsActivity intent, so I need to confirm TaggedItem exposes both with compatible types. The path with no image view keeps null options. Anything else that still builds this handler with EventListItem needs a look too. A test should check that clicking a tile opens event details with that item's id and image URL, both with an image view and without one.